The vehicle usage screen stores its data under misleading field names. The list item for a vehicle session keeps the registration in `description`, the odometer readings in `startMinutes` and `endMinutes`, and the total kilometres in `duration`. The report row calls the driving and rest counts `leftIconCount` and `rightIconCount`, and the insertion and withdrawal records expose the odometer as `index`. The screen shows the right values, but anyone reading or changing this code is led to think these are times or generic counters. The names should say what the values are: registration, odometer readings, distance, and driving and rest counts.

Today the list item type in ActivityVehicle is shared across item kinds. Its Javadoc already says that the Total item holds the number of uses and their km, and that the Usage item holds the registration, the odometer at insertion and withdrawal, and the driving and rest periods. The fields behind that text are named `duration`, `description`, `startMinutes` and `endMinutes`. The usage row class also carries `leftIconCount` and `rightIconCount`, and these are filled by counting `ActivityKind.DrivingDef` and `ActivityKind.Rest` periods that overlap the session. The odometer is read from `in.index` and `out.index`. So the data is right and only the labels are wrong. That is how it ends up with `km` being summed into a field called `duration`.

The cause is probably field names copied from a generic time-based row and never renamed. I want to rename the fields to match their meaning: `distance`, `registration`, `odometerBegin`, `odometerEnd`, `drivingCount` and `restCount`. The usage row already has `odometerBegin` and `odometerEnd`, so the item fields line up with it. Another option is to keep the names and add comments, but the Javadoc already explains the meaning and still fails to stop the confusion. Renaming is the only fix that reaches the places where the fields are used. The insertion and withdrawal record's `index` also becomes `odometer`. That class is not defined in this file, so renaming it has to happen where it is declared, and every reader of `index` needs a look.

Other code has to follow. VehicleListAdapter reads `entry.duration`, `entry.startMinutes`, `entry.endMinutes` and `entry.description`, and it needs the new names. Its comment that the duration is formatted as an interval starting at zero should now say distance. ActivityReportPage checks `leftIconCount` and `rightIconCount` before drawing the two icons, and it should check `drivingCount` and `restCount`. Anything else that builds these rows, such as other report or parsing code, probably touches `index` or the icon counts and needs a search too.

Behaviour has to stay the same. `marked` is still true when the odometer increased and no driving period overlaps the session. Items are still added at position 0, with the title before the usage item. The total still counts sessions and sums `out.odometer - in.odometer`. A test should build sessions with known odometer values and overlapping driving and rest periods. It should then check the registration, both odometer readings, both counts, the highlight flag, the total count and the summed distance. That pins down that nothing changed except the names.